The loading view never reacts to load state changes. While waiting, after a failure and after finishing it keeps the same image, message and retry button. Retry and cancel clicks also do nothing useful. The view should show each state, and a retry should rerun the load.

In LoadingViewBase the per-state view updates live in a method called onStateChanged(int). StateFlipperHost never calls that method. Its updateState posts a private dispatchState, which calls handleState, so the switch over states 4 and the others never runs. onCancelClick also calls dispatchState(0), but dispatchState is private to the host. So I rename the override to handleState, and updateState posts handleState directly. I also fix the two comments that name the old method. Renaming the existing hook is cleaner than adding a bridge from handleState to onStateChanged. The name onStateChanged also collides with the StateListener callback in LoadStateBase.

dispatchState becomes protected. It now serves requests that come from the state view itself. State 2 reruns the loader with start(true), and every other state goes through setState, so cancel's 0 becomes a real idle state. The retry click probably needs to ask for 2 through dispatchState; that still needs a check. A test should cover these steps:
- After start, the waiting animation runs and retry is invisible.
- markFailed shows the not-connected message and a visible retry.
- Clicking retry runs the loader a second time and hides retry again.
- markComplete shows the content.
- While paused, reports are held back and arrive on resume.